The boat code is hard to read and easy to break. Packet types in the client and server handlers are bare numbers (2 through 6). Mount requests pass a raw (byte)0 as their flag argument. Several locals have names that are meaningless or wrong: d3, sm, e1, w1 and channel. On the client, the values read for a mount are called a seat index and a passenger index, but they actually carry entity ids.

I want these numbers and names to say what they mean, with no change to behaviour or to the packet format.

In EntityBoatPart, the rotation code stores the yaw difference in d3. The parent lookup loop calls the matched boat sm. The interaction handler calls sendMountRequest with (byte)0 in three places: for a seated part, for an empty parent, and for a player who is not yet a rider. The packet handlers are similar. The server switches on literal 2 to 6, for flags, position, mount, dismount and open chest. The client switches on 3, 4 and 5. The client's ptMount branch reads two ints into seatIndex and entityId2 and passes them to Mount. The server passes the same slots as cid and eid, a child id and an entity id, so the client's names and its comment are misleading. The same goes for passIndex in the dismount branch, which the server treats as an entity id. Nothing is functionally broken, but the two sides only agree by matching magic numbers by hand.

I will give the packet types and the "no flags" value names on EntitySmallBoat, so both handlers and the part refer to one definition. Then I will rename the locals for what they hold: yawDelta, boat, childId, playerId, worldServer and itemId. The alternative is a local constant in each handler, but that would keep two copies that can drift apart. The shared names must be static final compile-time constants, or they cannot be used as case labels. The packet-type values must stay 2 to 6 exactly. The no-flags value must be a byte equal to 0, so sendMountRequest and Mount see the same argument as before.

The definitions on EntitySmallBoat still need to be added, and the packet writers there should probably use them too. I have not checked every sender yet. A test should check two things. First, each named packet type encodes the same byte as before. Second, a mount or dismount packet written by one side is dispatched to the same branch, with the same ids and flags, on the other side.